The order-details response handler builds its rack and header styling objects from an older set of style classes. These no longer match what the rack models and the card adapters take. Header titles, rack block styles, footer items, meta cells, rack-detail titles and image-meta banners therefore do not fit the lists the models expect, and the order-details screen cannot be built and rendered consistently. The handler should produce the style types the models and adapters actually use. Every field it parses today, and every rule it applies while parsing, must stay exactly as it is.

The listener walks the order-details JSON and fills HeaderData, RackItem and RackDetail objects. For the header it reads the raw "title" string and tries to parse it as a JSON object into a heading style. For each rack it builds at most one block style from spareJsonM with a list of title entries, a footer style with footer entries, and meta cells from the first metas entry. For each rack detail it builds a title style and an image-meta banner. Six of these types come from the app.style family: HeadingStyle, SubStyle, MetaStyle, MetasBanner, RackTitle and FooterSubStyle. The file also imports style.TitleStyle and style.TitleItem, but it uses those names for different roles: the per-rack block style and the rack-detail title entry.

That is the cause. The consumers probably now work with the style package. VerticalThreeProductCardAdapter, for example, reads RackDetail through style.RackTitleStyle, style.RackTitleItem and style.ImageMetaStyle. The lists this listener hands to setBlockStyles, setFooterStyles and the RackDetail setters have to carry those same element types, or nothing downstream lines up. The same name also means two different things in different files. TitleStyle here is a rack block style, while elsewhere it is the heading style. That overlap is exactly the confusion I want to remove.

I could add converters from the old classes to the new ones, or keep both families and cast where needed. Both options leave two parallel models with the same fields, and the ambiguous naming stays. Building the right objects directly is simpler, because the setters already line up: setBackgroundColor, setCellRadius, the separator margins, setTitleItems, setColor, setName and setSize. So I map each role to one type and swap types only. The heading style becomes TitleStyle and its text entries become TitleItem. The rack block style becomes BlockStyle, footer entries become FooterItem, and meta cells become MetaItem. Rack-detail titles become RackTitleStyle holding RackTitleItem, and detail banners become ImageMetaStyle. FooterStyle already comes from the style package and stays. I still need to confirm that each new class exposes every setter the listener calls, for example setSeparatorTopMargin and setLayoutOrientation, and that the argument types match.

Parsing rules must not move, even where they look odd. Block, footer-item and title-item colors get a "#" prefix, but the heading style's backgroundColor from titleObject does not. A title that optString returns as the text "null" gives an empty block-style list. A detail title is parsed only when it is not "null" and is longer than 30 characters. Only the first metas entry is read, and a detail metas value becomes a banner only when it is longer than 12 characters. A header title that is not JSON object text skips the heading style, and parsing goes on. The renames leave all of this untouched.

Other files are moving the same way. SubscriberInfoResponseListener shifts to a design package, and adapter constructors are changing their listener types. So HeaderData, RackItem and RackDetail need a check that their setter signatures take the new element types. In particular, I need to see what the header list holding TitleItem is meant to receive, because the heading object itself is a TitleStyle. Any remaining references to the app.style classes also need a look before those classes can go.

A test should feed a representative order-details response through the listener and assert the types and contents of the results. It should check that a rack yields at most one BlockStyle, with "#"-prefixed colors and TitleItems in array order, and that a "null" title gives an empty list. Rack-detail titles at or under 30 characters should be skipped, and metas values at or under 12 characters should produce no banner. The produced RackDetail should also feed VerticalThreeProductCardAdapter without casts.